The infinite image pager crashes when it holds only one image. Paging instantiates neighbouring pages that all want the same view, and adding that already-attached view fails. It should also be possible to build the adapter directly from a list of images.

In instantiateItem, when images.size() is at most one, the adapter takes images.get(lastPosition), which is index 0 in this branch, and adds it straight to the container. getCount returns Integer.MAX_VALUE, so the pager creates the current page and its neighbours. Each of those gets the same ImageView. The second addView on a view that already has a parent throws, so a single-image gallery crashes as soon as neighbours are built. With one image there is only one view to share, and creating copies would mean duplicating image loading. So I detach the view from whatever ViewGroup holds it, then attach it to the new page.

destroyItem probably needs a look. If it removes the view from a page that no longer owns it, that removal should be harmless, but I should confirm it. I am also adding a constructor that takes the List of ImageView, so callers can pass images in. Any existing construction sites may need updating. A test should set up one image, instantiate adjacent positions one after another, and check that no exception is thrown and that the view ends up in the most recent container.